When a user taps Send in the contact preview's top bar, the app starts a message to the chosen number and hides the dialog, but the screen stays open underneath. The send action should also close the contact preview screen, as its doc comment promises.

Today the send button's onClick in ScreenTopBar builds a SENDTO intent for the picked number, starts it through context.startActivity, and then sets the visible state to false. Setting visible to false only hides the composable. The hosting activity keeps running, so when the user comes back from the messaging app they land on a leftover preview screen instead of where they were. The doc comment already says send "closes the screen", and it does not do that yet.

The fix is to finish the hosting activity right after resetting the visible state. The Compose context is not always an Activity, so I use a safe cast, (context as? android.app.Activity)?.finish(), which does nothing when there is no activity. I keep the visible reset so the state stays consistent, and I make the comment state clearly that the screen finishes. A Robolectric test should open the contact preview, tap Send, then check that a SENDTO intent was started and that the activity is finishing.